Speech recognition stops working after it has been cancelled once: later attempts to start recognition call into a recognizer that has already been destroyed. Partial results also report an internal key instead of the words heard. Recognition should restart cleanly and show the recognized text.

The cancel path in ASRHelper stops the audio recorder, then calls cancel and destroy on mIat. It never sets mIat to null and never builds a new one. Because the field stays non-null, a later startASR goes straight to the dead instance. I could null the field and have startASR check for it, but that means touching every place that uses mIat. Calling initIflytekASR right after destroy is simpler and keeps the field always live. Whether the SDK allows creating a recognizer again after destroy still needs a look, and so does making sure initIflytekASR does nothing else that shouldn't repeat.

In the result parser, the fragment is stored in mIatResults under sn, but the method returns sn rather than text. Callers therefore show the sequence key. Returning text fixes that and leaves the map as it is. When sn parsing fails, sn falls back to an empty string, and the text is still returned. Tests should cover two things: cancel followed by start gives working recognition, and a partial result returns the fragment text.